The extensions code has no single way to reach its shared key-value store. Callers use several different method names for the same read, write and delete operations, so the preferences shared by notifications, the recorder and analytics are hard to follow and easy to misuse. At the same time, the general-purpose list and dictionary types and the debug helper now live in a shared platform package, and the extensions still point at their old homes. The work-manager helper for analytics should use the one storage API and the platform list type, with no change in behaviour.

In this helper, getPendingEvents walks the WorkInfo entries tagged "ri_analytics". It collects output data from SUCCEEDED workers and progress data from RUNNING ones, turns them into event lines with RIAnalyticsAgent.toEventLines, and returns the parsed events. If anything throws, it returns an empty list. flushSucceededWorkers gathers event data the same way. A later cleanup loop deletes each collected key from Storage through removeKey and then times the clear. All the list instances here use the fully qualified collections ArrayList from the riextensions utilities package. The names are probably written out in full because java.util's List is also in use in this file.

The list type now comes from the platform package, as it already does in the recorder and in ExtensionManager, whose joinList takes the platform ArrayList. I am keeping the fully qualified form and only changing the package. Adding an import could make the file's collection types harder to tell apart. The return type of getPendingEvents changes along with it, so every caller has to accept the platform list; that still needs a look. The Storage class now offers get, save and remove over Utility's default SharedPreferences, so removeKey becomes remove. remove goes through apply(), which is asynchronous. It still updates the in-memory preferences straight away, so later reads in the same process no longer see the key. The note that pruning drops finished work records along with their output stays true, and the order of the steps in flushSucceededWorkers does not change.

A test should check three things. getPendingEvents returns the platform list with the same events as before. It still returns an empty list when getting the work infos fails. After the cleanup loop, each removed key reads back as the default from Storage.get.